The shadow modifier's graphics-layer block reads the shadow element through single-letter fields a through e. Those fields no longer line up with the real Compose ShadowGraphicsLayerElement, so the layer scope never gets the element's actual values. Shadows should get their real elevation, shape, clip, ambient colour and spot colour.

Today, case 1 of CaptureLambda casts the captured target to ShadowGraphicsLayerElement and reads fields a, b, c, d and e. It multiplies a by layerScope.a(), which is the density, and passes the results to p, q, d, c and r on h0_2. h0_2 now wraps the real GraphicsLayerScope, so the element is the real Compose class and those alias fields do not exist on it. Shape and clip have public getters, so I call getShape() and getClip() directly. Elevation, ambientColor and spotColor are value-class properties (Dp and Color), so I read them through the PortsUi shadowElevation, shadowAmbientColor and shadowSpotColor helpers. Those helpers take Any and suppress the visibility checks.

The density scaling stays as it is, and I keep its comment: 4 with 2.5 still gives 10. A test should build a shadow element with known values, run the lambda against a real scope, and check that elevation times density, shape, clip and both shadow colours arrive intact.